The library scan is supposed to skip clips of a minute or less, but it compares the duration, which is in milliseconds, against 60. So nearly every clip gets listed. Short clips should stay out, while the test songs remain visible after the fix.

The scan's short-song check treats `time > 60` as "longer than a minute", but `time` is a millisecond duration, so only near-empty files are filtered. Once the threshold becomes 60 * 1000, the shared fixture in `AppTestBase` breaks. Alpha, Bravo and Charlie are built with a last argument of 8000, which probably means 8000 samples, about one second judging by the "0:01" the playback test expects. Under the corrected filter they would vanish from the library, and every test that lists or plays them would fail.

I could lower the threshold for tests, but the point is to check the real rule. So I give the three normal songs 8000 * 61, just past a minute. "short.wav" stays at 80 so it still shows that short clips are dropped. `PlaybackTest` then expects "1:01" as Bravo's end time, which pins down both the longer fixture and the duration display.